The exchange record screen has to move to the AndroidX fragment library and the Material Components TabLayout, in step with the rest of the app. Today it imports the old support-library classes and talks to TabLayout through short, unclear method names (a, b, c, d, f, g) that do not match the Material API, so it will not build once the support libraries are gone. Tab switching has to keep working afterwards: choosing a tab shows its list, and the screen opens on the requested order status or on "all".

Right now ExchangeRecordActivity imports TabLayout and Fragment from the support packages. Its OnTabSelectedListener overrides methods named a, b and c, reads the position with tab.d(), and selects tabs with f() in one place and g() in another. None of these are the names that Material's TabLayout defines. Once the support dependency is swapped out, the overrides no longer match anything and the calls do not resolve. Other screens are getting the same kind of move, for example getBackStackEntryCount and beginTransaction/replace/commit in place of similar short names, so this file should follow the same approach.

By how it is used, a is the selected callback and needs the fragment swap. b and c are empty, so they become onTabUnselected and onTabReselected. d gives the position. Both f and g are used to select a tab, so both become select(). Beyond the name changes I keep the behaviour as it is. The tag is still built from the fragment class name plus the position. The "all" fragment is still placed directly before tab 0 is selected, because if tab 0 is already selected, select() probably fires only the empty reselected callback. The deprecated setTabsFromPagerAdapter and setOnTabSelectedListener stay, but I still need to check that the Material version in use provides them.

A test should cover three things. Opening the screen with a known orderStatus must select the matching tab and show that fragment. Opening it without one must show the "all" fragment with tab 0 selected. Tapping through the tabs must swap the fragment in user_order_fg each time.